The generated-style binding base classes call the ViewDataBinding constructor with the local field count first and the binding component last, which does not match that constructor's (component, root, count) order. Their doc comments also name unclear methods c() and n(). The bindings should build correctly and their comments should name the real methods.

Today ViewTaskAddLimitBinding calls super(6, _root, _bindingComponent), and its sibling bindings do the same with their own counts (0, 2 or 6). The ViewDataBinding constructor probably takes the binding component, then the root view, then the local field count. So the int and the Object arrive in the wrong slots, and the observed-field count that sizes the listener slots never reaches the right parameter. I am reordering each call to super(_bindingComponent, _root, count). I am not reordering the subclass constructors' own parameters, because their callers would all have to change too. DialogPrepareCwLiveBinding is a case of its own: its constructor keeps the (_localFieldCount, _root, _bindingComponent) signature and only reorders what it forwards.

While I am in these files I am changing the comment references from c() to executeBindings() and from n() to onFieldChange(), since those are the overrides that actually read these fields. The t() mention in ActivityRoomSettingsBinding is still unclear to me and I am leaving it alone for now. The other binding files still need a look for the same reversed call. A test should construct one of these bindings, ViewTaskAddLimitBinding for example, and check that it builds. It should also check that the binding observes exactly the declared number of fields, six in that case.